Lookups in BaseFragment still cast the result of findViewById explicitly, as in contentLayout and findClickableView. Now that the lookup is generic these casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner lookup code with the same behavior.

In BaseFragment, findClickableView casts the result of contentLayout.findViewById to the generic T. That cast is unchecked. onCreateView casts the lookup of R.id.wbcf_contain to LinearLayout before storing it in contentLayout. Because findViewById is generic in the return type, the compiler infers the target type from the assignment, so both casts are redundant. Dropping them keeps the same runtime behavior. A mismatch still fails with a ClassCastException at the assignment, just as it did before, and a missing id still yields null. findClickableView would then still throw when it calls setOnClickListener on it, as it does today.

I am making the same cleanup in PdfShowActivity's title bar lookups, and I am removing a needless local alias in ShowRetryDialogTask. That alias only pointed at this.fragment. No logic changes, so the only thing to confirm is that the build compiles against an SDK where findViewById is generic. Existing UI behavior should stay unchanged.